The medal threshold accessors on the plist controller are misspelled as "Mix" counts, although they return the most shots allowed for gold, silver and bronze on the current level. This misleads readers of the medal logic. Callers should see names that state what these values mean.

goldMixCount, silverMixCount and bronzeMixCount each look up the AreaInfo for areaNum and the LevelInfo at levelNum. Each returns m_shotsForGold, m_shotsForSilver or m_shotsForBronze. Callers treat these as upper limits: the map markers check medalInfo <= the value in order, gold first. "Mix" is probably a typo for "Max", so I'm renaming them to goldMaxCount, silverMaxCount and bronzeMaxCount. Their bodies and return values stay the same. Adding aliases would only keep the wrong name around, so I'm not doing that.

Every call site has to change in the same pass or the build breaks. That covers Area's medal markers and info panel, and the limits that LevelLayer reads. While there, the local shotsMixCount should become shotsCount. The LevelLayer fields misspelled "metal", including metalBronzeLimt, should become "medal", and ScreenRulesTest has to follow the new field names. The behaviour stays the same, so the existing test should still pass: after each shot it checks which unavailable-medal icons are visible.